At a stop where one package is reported OK and another PARTIAL, the signature screen should sign both documents. The OK package's document is mandatory while it still has a signature left. The PARTIAL package's document is optional, but the customer signs it on the same pad, so it belongs in the same signature. Both documents should be named in the confirmation warning, and both signatures should be queued for sending. Separately, opening the signature screen without a stop should simply close it rather than misbehave. Both cases need test coverage.

In the signature tests, reportedOk builds the stop screen and reports every package on it as OK. It locates the consolidated stop holding the given item, starts DeliveryActivity with that stop, taps the success button on every row of itinerary_summary_body, and asserts that delivery_finish_stop is gone. That suits the existing case, but not a stop where packages end differently. In the new scenario, 103 already carries a PARTIAL event and only 102 should get a success tap. So I am splitting off a plain delivery(itemId) helper that only opens the stop screen. reportedOk keeps its loop and assertion on top of it, and its existing callers stay as they are.

The new test sets MAX_SIGNATURES_ON_SUCCESS to 1 in the configuration stored in the llegando_session preferences, so that 102, once reported OK, has one signature left and its document is mandatory. It inserts a PARTIAL delivery event for 103 with a damage reason. Then it opens the stop for 102, taps success on the first row only, and goes to the signature screen. The undownloaded-PDF notice comes up first and is accepted. After drawing, the confirmation warning must read "factura-103.pdf, factura-102.pdf". Finally db.getSignaturesToSend() must hold 2 entries, one per document. I match the exact warning string, order included, because the order shows which documents the screen gathered and how it lists them. A looser check would let the optional document drop out of the list unnoticed. The row I tap is child 0, so I am assuming 102 is the first row on that stop. If the rows come out in another order, the test has to pick the row by package instead.

On the production side, the signature screen probably builds its document list from mandatory documents only, so a PARTIAL package's document is left out even though it sits on the same stop. I still need to look at how SignActivity decides which documents to sign and how it builds the warning. The fix should add the stop's optional documents to the mandatory ones. It should not treat the PARTIAL package as mandatory, because that would change which stops can be finished without a signature.

For the case with no stop, I add a first line to the existing empty-pad test. It builds SignActivity with no extras and asserts that it is finishing. That probably means SignActivity's onCreate needs a guard that finishes when the stop extra is missing. I am putting this in the existing test rather than a new one because it needs no route state.

The existing assertions stay as they are: an empty pad is refused, and an undownloaded document is hashed on the image alone with a sha512 of the saved file. These guard against the document-gathering change breaking the single-document path.